The account tests read and fill fields in two separate ways: one for activities and one for plain views. The activity helpers repeat their own lookup-and-cast logic. I want both ways to behave the same, so that any fix to field access applies to every test.

Right now the activity versions of `type` and `text` in AccountTest call `activity.findViewById(id)` themselves. `type` casts the result to EditText and calls `setText`. `text` casts to TextView and reads `getText().toString()`. View-based `type` and `text` overloads that take a root View and an id probably already exist in the test hierarchy, likely in AppTest, and they do the same job for dialogs and other view trees. Two copies of the same lookup can drift apart, for example in how a missing view or a wrong widget type is handled.

I'll make the activity overloads delegate, passing `activity.getWindow().getDecorView()` as the root. The decor view contains the activity's content, so lookups by id still resolve the same fields. With the cast gone from this helper, the TextView import is no longer used here and I'll drop it. EditText still appears elsewhere in the file, so it stays imported. I still need to confirm that the view overloads' signatures match what these callers pass. The existing sign-in and change-password tests should keep passing without edits. They are what shows the delegation is behaviour-preserving.